Only the notifications job tests set up device-like URL content handling, where URL.getContent() returns the raw stream rather than the JVM's image decoding. Any other job test that fetches images behaves unlike a device. Every job test should get this behaviour by default.

Today NotificationsJobsTest has its own static block that calls URLConnection.setContentHandlerFactory with a handler returning the connection's input stream. It swallows the Error thrown when a factory is already set in the JVM. Other subclasses of JobTest never get this unless notifications happens to load first, so their behaviour depends on class loading order. I'll move it into a shared helper, DeviceContent in the stub package, and call DeviceContent.install() in JobTest's setUpBackend, after the backend is started and reset. That way every job test has it. It also fits the base class's existing role, so I'll extend the class comment to list it.

The factory can only be set once per JVM, so install() must be idempotent. Since it now runs before every test, a guard flag or the same catch is probably needed. Then the static block and its imports can go from NotificationsJobsTest. A test should check that getContent() on an image URL gives an InputStream in a job test other than notifications.